The handler and listener classes behind SearchDeviceActivity use generic parameter names such as paramMessage, paramSearchDeviceActivity and paramInt. These say nothing about what the values mean, which makes the code hard to read. Give them meaningful names without changing any behaviour.

In ConnectResultHandler the constructor takes paramSearchDeviceActivity and stores it in the activity field. handleMessage reads paramMessage.what, where 2457 means success and anything else means failure, and on failure it casts paramMessage.obj to a String uuid. The same param-prefixed naming runs through the sibling classes: DeviceListHandler, the runnables, the click and checked listeners, SearchCodeWatcher, SearchDeviceConnectTask and the list adapter. I'll rename them together to the names Android itself uses: activity for the constructor argument, msg for Message, v or view, position and id for adapter callbacks, and s, start, count, after and before for the TextWatcher methods.

This is a rename only, so the logic stays as it is: the 2457 check, the cast of obj to String, the null check before removeDevice, and the toast. Because the constructor parameter is now called activity like the field, the assignment must go through this.activity. Elsewhere, comments that mention old names, such as the paramInt note in DeviceItemClickListener, need updating to match. No behaviour test is needed; compiling the project is enough.